The generic product details screen formats prices with its own helper, so rupee amounts can look different from other product screens. Its struck-through price also reads the original-price field, not the MRP. Prices should be formatted the same way everywhere, and the struck value should be the MRP.

`GenericProductDetailsViewModel` formats `sellingPrice` in `getPrice()` and `originalPrice` in `getDiscountedPriceText()` through `PriceUtils.getPriceInFormat` from `app.util`. The comment on `getDiscountedPriceText()` ties display to the MRP being above zero, yet the value it prints is `originalPrice`, so the label and the printed amount can disagree. Other price code is moving to `formatRupeesDecimal` on `app.resources2.CommonUtils`, so I'll point this view model at that as well and print `mrp` in the discounted text.

I'll import it aliased as `PriceUtils`. That keeps the call sites short and avoids a clash with the `app.common.CommonUtils` this file already imports. I keep the `productDetails != null` and `hasDiscountedPrice()` guards as they are, so an empty string still comes back when nothing qualifies. I still need to check how `formatRupeesDecimal` treats a null argument, since `sellingPrice` and `mrp` may be null when they reach it. Tests should pin three things: `getPrice()` output, that the discounted text shows the formatted MRP rather than `originalPrice`, and that both return "" without product details.